The registration save callback is written against cryptic short identifiers instead of the Firebase and Play Services APIs it actually uses. Examples are an interface `g_2` with method `d`, a Firestore chain of `a`/`f`/`g`/`h`, `c3.s0` for the device id, and `a.c` for reading the mobile field. Nobody can read it, review it, or change it safely. It should express the same behaviour through the real public names. That behaviour is: read the entered mobile number, then merge the user's details into the device's document and report success or failure on the main thread.

Right now RegistrationSaveSuccessListener implements `g_2` and does its work in `d(Object)`. It reads the mobile number through `a.c(activity.mobileNoInput)` and pulls install date and device id from EncryptedPrefsHelper. It builds nested maps with personal details under `userDetails`. Then it writes through `firestore13.a("Files").f("data").a("userDeviceId").f(c3.s0(...)).g(parent, z.d)` and chains `h(l_2.a, ...)` and `f(l_2.a, ...)` for the two outcomes. The inline comment ("store the details under this device's id, merged into the existing document") and the sibling RegistrationDataUploader, which gets the same treatment, tell me what these stand for. `g_2`/`d` is OnSuccessListener/onSuccess. The chain is collection/document/collection/document/set. `z.d` is SetOptions.merge(). `h`/`f` with `l_2.a` are addOnSuccessListener/addOnFailureListener on TaskExecutors.MAIN_THREAD.

I'm switching to the public names and not leaving the short aliases with comments, because RegistrationDataUploader and the other activities are moving to the same vocabulary. This class has to keep compiling against them. RegistrationDataUploader registers this class as its success listener, so the class must really implement OnSuccessListener with an onSuccess method. The `a.c` call becomes `mobileNoInput.getText().toString()`, the same idiom RegistrationDataUploader uses for `nameInput`. The device id lookup goes through `StringUtils.getDeviceId(contentResolver)`. Its name fits the call site, but I still need to confirm it returns the same value the old helper did.

Behaviour has to stay exactly as it is. The document path must not change. The write must stay a merge and must not overwrite fields already stored. Both callbacks must still run on the main thread because they touch UI. A test should save registration details against an existing device document and check three things: the other fields survive, `userDetails.personal_details` carries the mobile number, and RegistrationSuccessListener or RegistrationFailureListener2 fires on the main thread.